The input adapter that writes businessId and employmentIds for the employment-rates query depends on an unclear `k2.Adapters` helper rather than Apollo's own adapter API. It should use Apollo's standard string and list adapters, like the other input adapters, so the serialization code is readable and consistent.

Right now EmploymentIdsInputAdapter imports `k2.Adapters` and uses its `StringAdapter` for businessId. For employmentIds it wraps that same adapter with `Adapters.list(...)`. I can't tell what the `k2` type actually is, and the neighbouring input adapters use other unclear forms, such as `k2.d_2.a` and `Adapters.a(...)`, for the same job. Every one of them writes string fields and a list of strings. I'll point this file at `com.apollographql.apollo3.api.Adapters.StringAdapter`. The list will be built directly with `new ListAdapter<>(Adapters.StringAdapter)` instead of going through a `list` factory, because that construction is the one I'm standardizing on across the other adapters.

The output should stay the same. businessId is written first and employmentIds second, and both keys are always present. Each id goes through the string adapter.

The sibling adapters for shift drop, shift roles, social profiles, job titles, business locations, availabilities and accept-shift need the same swap. I also want to confirm that `ListAdapter` exists with that constructor in the Apollo version on the classpath.

A test should write a sample value and check two things: the keys come out in that order, and an empty employmentIds list still produces an empty JSON array.